ResourceMonitor only ever reads process stats from the real /proc and loads its configuration from a fixed PROPERTIES_FILE. That makes it impossible to run against a fake process tree or an alternate config, for example in tests or off-device. Both locations should be overridable, and the existing paths should stay the defaults.

Right now mProcFile is hard-wired to new File("/proc"). The pid scan lists that directory but then builds each stat path from the literal "/proc/" + file + "/stat". Config loading passes PROPERTIES_FILE straight to ServiceConfigHelper.loadConfig. Because of this, nothing in the class can point it at a prepared directory. The other services I'm touching follow one pattern: a System.getProperty override that falls back to the current path. I'll do the same here with resmon.proc and resmon.config, so behaviour without the properties doesn't change and no constructor or config plumbing is needed.

The subtle part is the stat path. If I only redirect mProcFile, the listing comes from the fake tree while parsing still reads the real /proc. So the stat path has to be built from mProcFile too.

A test should set resmon.proc to a temp directory that holds a numeric pid entry and a non-numeric one, and check that the stat parsed is the one under that directory. It should also set resmon.config to a file the test writes and check that its limits are picked up. Because mProcFile is set at field initialisation, the property has to be set before the monitor is constructed.